SetPushNameFragment does not build cleanly: it skips the Hilt injection setup other fragments use, and reading the name field's text does not type-check. The fragment should get its dependencies injected and compile, with push-name validation behaving exactly as before.

Today SetPushNameFragment extends WaFragment directly, so it sits outside the Hilt setup, and anything it expects to be injected is probably never supplied. I will make it extend the Hilt base class, Hilt_SetPushNameFragment, rather than wiring dependencies by hand, so it matches how injection is meant to work. I still need to check that the class carries the matching entry-point annotation and that its host activity supports injection. The same cleanup elsewhere swaps raw fields like mView, mDialog and mArguments for their getters, fixes onCreateView parameter order, and calls super.onDestroyView instead of setting mCalled.

In the name handling, getWDSTextInputEditText().getText() probably does not declare Editable as its return type, so assigning it to the Editable local fails. An explicit cast fixes that. Casting null stays null, so a missing field or null text still becomes the empty string and ends in the empty-name error. A test should pin down that empty or null input gives that error, and that trimming and the 75-character limit are unchanged.